On the checkout page, each line's price is the raw product of unit price and quantity. So 8.5 × 4 shows "价格：￥34.0" and 0.1 × 3 shows 0.30000000000000004. Line prices should read as money with two decimals, such as ￥179.80, and 立即购买 with a chosen spec should carry that spec's price.

Right now the adapter parses the unit price with StringUtil.removeBiFuhao and Double.parseDouble, and the quantity with Double.parseDouble. It multiplies them and appends the double straight onto "价格：￥". Java's default double-to-string gives a single trailing zero for 8.5 × 4 and binary noise for 0.1 × 3, so nothing here rounds. The project already has StringUtil.getDouble, and the test expectation suggests it gives two-decimal money text. I'd rather pass the product through it, as a string, than add a new DecimalFormat in the adapter, so prices look the same across screens. The comment about missing unitPrice or number still holds, because an empty string still makes parsing throw NumberFormatException.

The buy-now path needs a look too. GoodDetailActivity builds the buy list without a unitPrice. When a spec model is selected (mapPM is not null), its modelPrice should go in as unitPrice so the downstream total uses the spec's price. Tests should check that two of a 89.90 item show "价格：￥179.80". They should also check that buying three of a spec priced 38.50 totals 115.5 and reaches payment as 115.50.